In the retail mode test, the wait for the model switch finds the default preferences file by building its name by hand, from the package name plus a suffix and a mode of zero. The test should read the app's default shared preferences the standard way, so it keeps looking at the same store the app writes.

Today retailMode sends the RETAILMODE broadcast with the state extra. It then waits until the "acousticmodel" preference contains "fixed_dsp_net" when retail mode is on, or "customphrase" when it is off. It reads that preference through getSharedPreferences with the package name plus "_preferences" and mode 0. That copies a naming detail of the default preferences file. If the app code reads through PreferenceManager, which is probably the case, the test only matches it by convention.

I'll switch the lambda to PreferenceManager.getDefaultSharedPreferences(phone.app) and add the android.preference.PreferenceManager import. The key, the "" default and the contains check stay as they are. The later listening() call and the monitorStatus assertion of 2 don't change. This doesn't change behaviour, so the existing test still pins it down: after each toggle, the model string must change to match the state.